Converting a vertical string such as "credit cards" to a `MarketplaceVertical` depends on the device's default locale when uppercasing. On devices set to certain locales, such as Turkish, names containing "i" fail to match and return null, which breaks internal redirects. The lookup should behave the same in every locale.

`convertStringToVertical` replaces spaces with underscores, uppercases with `Locale.getDefault()`, and passes the result to `MarketplaceVertical.valueOf`. If `valueOf` throws `IllegalArgumentException`, the function logs the input and returns null. Enum constant names are fixed ASCII identifiers, but locale-sensitive uppercasing is not. Under a Turkish locale, "i" becomes a dotted capital I, so "credit" no longer uppercases to "CREDIT". `valueOf` then throws, and the user quietly gets null.

The fix is to uppercase with `Locale.ROOT`, which maps ASCII letters the same way everywhere. That is the usual choice for matching program identifiers. I also update the comment that mentions the device locale so it matches the code. Null input still turns into "" and returns null. Other `toUpperCase` or `toLowerCase` calls in the project may have the same problem and probably deserve a look. A test should set the default locale to Turkish, convert "credit cards", and expect `CREDIT_CARDS` back.